On the first claim form, the phone number validation reports its result to the wrong field's callback: the SIM expiry field on submit, and the SIM number field on focus loss. So the phone field's error state never updates correctly, and other fields may wrongly show or clear errors. Phone validation should affect only the phone field.

Validation in this activity goes through AppUtils.validateMinLengthWithCallback, which takes the EditText, its TextInputLayout, a message, a minimum length, a flag and a field object as its last argument. That field object is probably the one told the validation result. Every other check passes the matching field, for example simExpiryField for etMasaBeriakuSim. The etNomorTelepon check, though, passes simExpiryField in the submit-time validation and simNumberField in the focus-change listener. In the listener, phoneField.onFocusChanged(hasFocus) is already called right before, so the wrong callback stands out. This looks like a copy-paste slip.

The fix is to pass phoneField in both places and change nothing else. The minimum length of 9, the message and the checkErrors or true flag stay as they are. I should also check the other cases in the focus switch for the same kind of mismatch. A test should enter a phone number shorter than 9 characters, then check two things: the phone field shows the error state, and the SIM number and SIM expiry fields stay unchanged, both after focus loss and after submit.